When a coin purchase is started from the shop screen, the store's answer never reaches the app. The pending transaction stays open, with no completion or cancellation. The shop screen should pass that answer on so that each purchase ends as paid or cancelled.

ShopActivity hosts the shop fragment but does not override onActivityResult. A result coming back from the store's billing screen therefore goes to the base Activity and is dropped. The pending transaction that AppManager recorded as started is never finished or cancelled, and no one hears about the outcome. AppManager owns the pending purchase, so I hand the result to AppManager.handleIabPurchaseActivityResult. I call super only when AppManager does not consume it. That way the IAB result is taken once, and every other request code still reaches the normal path, including any fragment results. I prefer this to handling it inside the fragment because the billing flow returns to the activity.

Tests should pin down several things. A mismatched request code is not consumed. A result with no payment cancels the transaction on the server and broadcasts an unsuccessful completion. A second delivery of the same answer is ignored. The user's coins stay unchanged.